The shop ("商城") screen's header section, with the banner, the manager grid and the recommend grid, is inflated but never appears on screen. Users see only the title bar and nothing of the promotional content. The header should show directly below the title bar.

In ShopMainFragment the header layout fragment_shopmain_head is inflated with a null parent. Its views, convenientBanner, gv_manager and gv_recommend, are looked up and presumably filled with data. But headView is never attached to anything, so none of it is drawn. The comment already notes that, with no parent, the root's layout params are not applied. The missing step is attaching the view.

I plan to add headView to the fragment's root view, cast to ViewGroup, at index 1 so it sits right after the title bar. That relies on the root being a ViewGroup whose first child is the title bar, which still needs a check against the fragment layout. An alternative is to attach it as a list header, if some list in the layout takes one. Because the view was inflated without a parent, addView gives it default layout params, which may need checking. A test should confirm the banner and grids render below the title.